The battery screen's binding names its three toggle-state inputs after concepts they have nothing to do with. The Bluetooth switch is fed by something called a battery status. The Wi-Fi switch reads a generic setting state. The screen-timeout switch reads a "charging" flag. Anyone wiring the screen, or reading the binding to debug a switch, has to already know which misnamed input drives which switch. The inputs, their types and their observable fields should be named for what they represent: Bluetooth on/off, Wi-Fi on/off, and a short screen timeout. Behaviour must not change.

The binding's rebind method handles the three toggle rows the same way. Each row has a dirty mask: 0x20840 for the Bluetooth input, 0x28100 for the timeout input and 0x30080 for the Wi-Fi input. When the mask is hit, the method takes the input's ObservableBoolean, calls updateRegistration under a fixed id (6, 8 and 7 respectively), reads the value and hands it to CompoundButtonAdapters.setChecked on the matching switch. The logic is fine. The trouble is the naming. batteryStatus.enabled drives bluetoothSwitch, chargingState.charging drives screenTimeoutSwitch, and settingState.enabled drives wifiSwitch. The ScreenTimeViewModel even sets chargingState.charging from readTimeout() <= SHORT_TIMEOUT_MILLIS, so "charging" there really means "short timeout".

I'll rename the state types and their fields to match the switches: BluetoothState with enabled, WifiState with enabled, and ScreenTimeoutState with shortTimeout in place of charging. The setters become setBluetoothState, setWifiState and setScreenTimeoutState. The onChange handlers and local variables follow the same pattern, and the comments that mention batteryStatus change too. I'd rather rename at the source than add an alias or a wrapper. A wrapper would keep the misleading types alive and add a layer to a binding that already tracks seventeen-odd dirty bits.

The bit layout and registration ids must not move. Bit 64 stays tied to id 6 and the Bluetooth observable. Bit 128 stays with id 7 and Wi-Fi, and bit 256 with id 8 and the timeout. The setters keep their flags: 2048 for Bluetooth, 32768 for timeout and 65536 for Wi-Fi. The masks are hand-built from these bits plus the 0x20000 invalidateAll bit, so renaming only the identifiers keeps them correct. Changing any number along the way would break the match between a registered observable and the setter it should trigger. I'll keep the numbers as they are and only touch names.

Other code has to move in step. The abstract base binding declares the public fields and abstract setters, so it needs the new names. The fragment calls the setters and reads bluetoothViewModel, wifiViewModel and screenTimeViewModel fields, which also get renamed. While I'm in the fragment, the casts to BatteryInformationBaseBinding are noise if the binding field is already typed that way, so I'll drop them. I'll also rename the local BluetoothToggleListener variable, which was called bluetoothState and would now clash in meaning with the new type. The fragment also reads a field I'm renaming to viewModel.batteryInfo. The Bluetooth and Wi-Fi view models still need a look to confirm their field names. The model, status and viewmodel packages need the classes moved or renamed, and the layout XML variable names probably have to match the new setter names for the generated mapper to line up.

For edge cases, passing null for any state still makes the observable null. updateRegistration(id, null) then drops the old listener and the switch is set unchecked. That path is unchanged and worth keeping under test.

The existing mapper test should be updated to build a BluetoothState with enabled set to true, a WifiState, and a ScreenTimeoutState with shortTimeout set to true. It then passes them through the new setters and checks that bluetoothSwitch and screenTimeoutSwitch are checked while wifiSwitch is not. That confirms each renamed input still reaches the right switch. A check that toggling the observable after binding re-checks the switch would also confirm the ids 6–8 still map to the right dirty bits. The test also uses a usage-row type I'm renaming to AppUsageItem, so its imports follow.